The reading list and watch later screens, and the code that saves pages for later, have no settings to draw on. Nothing reads which account bookmarks go to. The reading list and watch list each need a sort order (newest, alphabetical or rearranged) that persists between sessions. Nothing tells whether the Flash player plug-in is installed so flash clips can play. Nothing tells whether "add to watch later" should also look for clips on other video sites. The settings object should answer all of these so those screens can rely on it.

The settings class already wraps the app's shared preferences through mPrefs and keeps a context in mContext, and it has a section for bookmark, history and saved page sorting and view modes. That section holds nothing for the read later and watch later lists. ReadLaterScreenActivity asks BrowserSettings for the reading list sort type when it creates its loader, so that accessor has to exist. I add getters for the bookmark account type and name, which return null when no account is set. I also add a getter and setter for the reading list sort type and another pair for the watch list. Both default to HtcLaterTabController.SORT_BY_NEWEST, so an untouched list shows its newest entry first.

The setters take a Context and write through PreferenceManager.getDefaultSharedPreferences with apply(). That matches how callers that hold an activity would use them, and it saves asynchronously. Because the getters read mPrefs, I still need to check that mPrefs is the same default preferences file. Otherwise a value written by a setter would never be read back. The preference key constants (PREF_ACCOUNT_TYPE, PREF_ACCOUNT_NAME, the two sorting keys, PREF_ENABLE_DETECT_ALL_VIDEO_LINK) probably have to be added to PreferenceKeys.

For Flash, I ask the package manager for "com.adobe.flashplayer" and treat NameNotFoundException as "not available". I call this at the moment of the check rather than caching the result, so installing or removing the plug-in takes effect without a restart. Video link detection on other sites defaults to true.

Tests should pin down four things. The null defaults for the account getters. The newest-first default for both lists. That a sort type written with a setter is read back by the matching getter. And that the Flash check returns false when the package is absent.